Our fragment helper extensions live in scattered packages (`ext` and `extensions`) with overlapping, inconsistently named functions, and each screen picks from them differently. We want every fragment, including the challenge result screen, to draw these helpers from one shared fragment-extension package.

This result fragment currently imports nine helpers from the `ext` package, including `collectFlowInScope`, `collectFlowOnViewCreated`, `runWhenViewCreated`, `shareFile`, `navigateTo` and the ad helpers. Other fragments pull near-duplicates from `extensions`, sometimes under different names such as `collectFlow`, `logEvent` or `fragmentNavigateTo`. I want one source for all of them. To avoid touching every call site in this file, I import the consolidated functions and alias them to the old names where the names differ. `collectFlowInScope` and `collectFlowOnViewCreated` both become aliases of `collectOnViewLifecycle`, and `runWhenViewCreated` becomes an alias of `addBackPressedAction`. Renaming each call would also work, but it means far more churn across many fragments.

The aliases are only safe if the target signatures and behaviour really match how each old name is called here. That needs checking. The two collect variants may have differed in scope or lifecycle state. `runWhenViewCreated` and a back-press action are not obviously the same thing, so its call sites need a close look. The remaining fragments in the project must be migrated the same way, and the old packages removed once nothing references them. Tests should confirm that flows are still collected only while the view exists, that the deferred and back-press behaviour is unchanged, and that sharing and ads still fire.